The presenters currently bind their network requests to the lifecycle through an in-project LifecycleTransformer helper. We want them all to use the RxLife library's lifecycle binding instead, so that one standard mechanism disposes requests and switches results to the main thread.

Right now LawyersPresenterImpl builds its paged request with pageIndex and pageSize, parses the response as LawyersDTO, and passes it through LifecycleTransformer.asOnMain(owner) before subscribing. Success goes to onSucess, and any error is reported as code 10001 with the exception's message. The same LifecycleTransformer.asOnMain call appears in the moments, invoice, tag, logout, user info and custom service presenters. I am replacing it with RxLife.asOnMain from com.rxjava.rxlife. It has the same shape: it takes a LifecycleOwner and is used inside .as(...), so each call site only needs its import and one expression changed.

Success and error handling should behave exactly as before. I am not wrapping RxLife in a local helper, because that would just recreate the class I am retiring. Two things still need a look. First, the build must declare the RxLife dependency. Second, any remaining LifecycleTransformer references have to go before the old class is removed. A test should confirm that a subscription is disposed when the owner is destroyed and that callbacks arrive on the main thread.